The refresh runnable behind the down-order screen posts its result assignments to the UI thread using lambda expressions, which the project's build settings probably do not accept. It needs to compile under them, and holdings and today's orders must still reach the activity on the main thread.

This runnable runs off the main thread. It fetches the holding list through mQueryDataMgr.queryHolding(), then hands it to the main thread with runOnUiThread, which sets activity.mHoldingList. It does the same for queryTodayOrder(), setting mQueryOrder and mOrderList together. The comment says the adapters' lists must change on the main thread before message 7 notifies them, so that ordering has to hold. The only problem is the lambda syntax. I'd rather rewrite the two calls as anonymous Runnable classes than raise the language level for one file. The captured locals are already final, so anonymous classes can capture them as they are. Inside each run(), `activity` still resolves to the enclosing runnable's field.

The behaviour stays as it is. isFreshing is still cleared on the background thread, both try/catch blocks still print and swallow exceptions, and the two field writes for orders stay inside one posted task, so the adapters never see mQueryOrder and mOrderList out of step. Nothing else in this file needs to change. The related HistoryTrade and HistoryOrder edits only switch to importing DTRefreshLogding.OnClick directly. A check should confirm that the class compiles at the configured level. It should also confirm that after a refresh the holding and order lists update on the UI thread before the adapters are told, so both lists show fresh data.